When the geofencing service retries after a Wi-Fi change, it only retries the traffic connection instead of re-running the whole Wi-Fi change handling, so the retry can skip the logic tied to the new network. Also, resending sleep data never clears the cached status of the listed devices, so stale state blocks the resend. Both should work correctly.

In changeWifi, a failure path posts a delayed Runnable, 5000 ms later, that calls connectTraffic(). That retries only part of the flow and drops the WifiInfo that set off the event. I would rather retry changeWifi(wifiInfo) itself, so the net check and everything after it run again for the same network. Because the anonymous Runnable captures the parameter, it has to be declared final. I need to watch that this cannot loop forever if the failure keeps happening. That depends on the branch condition, which I should review, though before it was a single delayed call to connectTraffic().

In setResendSleepData, the "deviceList" param is split on "-" and each piece is removed from mCameraInfoStatusHas. Those pieces are probably device IDs, but the map seems to be keyed by serial number, so nothing is ever removed. I'll look up each ID in DeviceMangerUtils' camera list, match it against getDeviceID(), and remove by getSnNum(). A null list is skipped. A test should check that an ID in the list clears the entry for the matching serial number, and that an unknown ID leaves the map unchanged.